Subclasses of the base web fragment have no way to learn that the page has called the bridge until the answer is already back, and they cannot ask which page is showing. Both are wanted so that subclasses can react to, or record, each call.

Today onJsCall takes the flag and optional args, computes the answer through superCalled(flag) or superCalled(flag, args), and then posts work to the UI thread. A subclass sees nothing of the call before the answer is computed. The fragment keeps mWebView and mUrl, but it exposes neither the page address nor any way to ask for it. I am adding a protected no-op onSuperCall(int flag) and calling it at the top of onJsCall. Overriding superCalled would also work, but every subclass would then have to reproduce the args-or-no-args branch and remember to call through to the parent. An empty hook is simpler and is optional.

For the page address, getCurrentPageUrl prefers mWebView.getUrl(). It falls back to mUrl when the view is null or has no URL yet, for example before the first load. The hook runs on whatever thread onJsCall runs on, probably the JS bridge thread and not the UI thread. That is worth checking, because WebView.getUrl is meant to be called on the UI thread, so calling getCurrentPageUrl from inside the hook may be a problem. A test should confirm three things: onSuperCall fires once, with the right flag, before superCalled for both the args and no-args paths; the fallback to mUrl works; and the existing answer is unchanged.